Null-safe equality and null-check calls across the codebase go through several different helper classes: `ee.RuntimeChecks`, `checks.RuntimeChecks`, `common.Checks` and `app.runtime.NullChecks`. The same operations should use one helper everywhere, the standard Kotlin runtime intrinsics, so behaviour is consistent and the duplicate helpers can eventually be dropped.

`ValidateOtpRequestParams.equals` compares `phone` and `otp` through `ee.RuntimeChecks.areEqual`. It compares `notificationId` and `validationRequestId` with plain `==`. Other classes do the same job through differently named helpers. Examples are `checks.RuntimeChecks.checkParameterNotNull` and `throwUninitialized`, `common.Checks.areEqual`, and `NullChecks.areEqual`. That scatter is the problem. Callers depend on several near-identical utilities, and it is unclear whether they all behave the same. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll point every call site at it instead of choosing one in-house helper to keep.

In this file, that means swapping the import and the two `areEqual` calls. The primitive comparisons stay as they are.

The edge case that matters is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I should check that the old helper did the same.

A test should pin down `equals`. It should cover equal and differing phone or otp values, including nulls on either side. It should also check that the same phone and otp under different ids are not equal.